When an arcade (quick) game finishes a level, the "new best time" check compares the player's time against the story-mode record instead of the quick-mode one. Quick players can be told they set a record they didn't. The comparison should use the record for the mode being played.

In GBounceGame's level-end code, the check is `playerTime < levelBestTimes[currentLevel]` regardless of `bQuickGame`. A separate `levelBestTimes_Quick` array already exists for arcade runs, so the cause is only that this branch picks the wrong array. I'll choose the array by `bQuickGame` right in the condition. That is smaller than restructuring how best times are stored. The code that writes the record probably needs the same look, to make sure it updates the matching array.

For the test in StoryEndTest, I'll extend the level-35 arcade case. I save a quick best time of 500 for level 35 through the saved-game preferences, then finish the level. The player's time can't beat 500 ms, so the message should start with "YOUR TIME IS" rather than "NEW BEST TIME!". I'll also assert that the quick record stays 500 and the story record stays at 60000. That pins down both that the right array is read and that the other mode's array is left alone.